The event list screen calls its Compose building blocks through short, cryptic names: the lazy-list scope, the text composable, the bold font weight, the image composable and the painter loader. Nobody reading or changing the screen can tell what each call does without tracing it. I want these calls to use the standard Compose names, as the neighbouring startup and events screens are being moved to, so the code is readable and maintainable. The list must look and behave exactly as it does now: same headers, rows, padding, sizes, bold rules and time text.

Right now the `invoke` of EventListContent casts its argument to `c_2.Scope`. It then flattens the sorted map of events into a list of rows, where a String is a date header and an RFNotificationItem is an event. For each index it picks a row. A header goes to `K.u2_2.b` with a padding of 16, 12, 16, 4 and `O0.l_2.v` in the font-weight slot. An event opens a row, draws its icon at 32 by 32 through `v.P_2.a(F0.b_2.a(item.getIcon(), ...))`, and opens a column padded 12 on the start. It then writes three texts: the title, bold only when `getBold()` is true; the body text; and the send date cut to `substring(11)` when it is longer than 11 characters. Every call here works, but the names say nothing about what they are.

Judging by the argument shapes and the way the sibling screens use them, these names map to `LazyListScope`, `TextKt.Text`, `FontWeight.Bold`, `ImageKt.Image` and `PainterResources_androidKt.painterResource`. The startup permissions page and the date picker get the same treatment, so this file should match them.

The file already writes most of its other Compose references out in full, for example `androidx.compose.foundation.layout.RowKt`, `SizeKt` and `Modifier.Companion`. I will do the same for the new names instead of adding a block of imports. That keeps the file consistent and avoids adding a `Text` or `Image` import that might clash with something else in the package. Once nothing refers to `A.c_2`, I drop its import. The other short-name imports in this file, if any remain, still need a look, but I will only touch what these calls use.

The main risk is getting a mapping wrong, because the text call takes a long positional argument list. Every argument has to stay in its current position with its current value. That covers the modifier slot, the font weight in the sixth position, the trailing `composer, 0, 0`, and the default masks 131038 and 131070 exactly as they are. The bold-or-null conditional for titles has to keep its shape, with only the constant renamed. The image call keeps its `1.0f` alpha and its `0` changed flag, and the icon resource id still passes through the painter loader with the same composer. The `substring(11)` trimming, the `instanceof String` branch and the two `endNode` calls are outside what I'm changing and must stay as they are. The `LazyListScope` cast needs to match whatever type the caller really passes. If it doesn't, the cast fails at runtime instead of at compile time, so I should check the call site.

Nothing else in this file needs to change for this. The other screens are being converted in the same way, and they should end up naming the same types, for example the same `painterResource` and `Image`, so the project agrees with itself.

The first check is that the file compiles against the real Compose artifacts, which confirms that each renamed call resolves to an overload with the expected parameters. Beyond that, a UI test of the event list should pin down the behaviour. It should check that date headers render in bold with their padding, that each event shows a 32 dp icon, a title that is bold only for bold items, the body text, and the time part of the send date, and that a send date of 11 characters or fewer is shown whole.